The flight search forms pick their values through copied code. TicketQryView and IntlFlightRecActivity each carry their own private city/item picker and date picker. The copies do the same thing: they list a string-array under the field's hint, and they fill the field with a yyyy-MM-dd date. They already differ in small ways, such as the names and the fact that one handles only cities. A fix or format change in one form can quietly miss the other. I want one shared way for both forms to do this picking, so that they behave the same and stay that way.

Right now TicketQryView has two private helpers, pickItem and pickDate. pickItem loads a string array through getResources(), shows an AlertDialog titled with the target's hint, and sets the tapped item as the text. pickDate opens a DatePickerDialog on today's date and writes the result with String.format(Locale.US, "%04d-%02d-%02d", year, month + 1, day). IntlFlightRecActivity has near-identical pickCity and pickDate methods. They build on `this` instead of getContext(), and pickCity is fixed to R.array.city_list. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I will pull both helpers into one static utility class in the util package, next to SharedPrefUtils and TextUtils. The helpers need only a Context and Resources, and the TextView they fill already has both through target.getContext() and target.getResources(). So the static methods take just the target and, for items, the array id. I prefer this to a shared base class because one caller is a LinearLayout and the other is an Activity, so no common superclass fits. The activity's pickCity becomes pickItem with R.array.city_list, which makes the array explicit at the call site. Using the view's context means the dialog is built from whatever context the view was inflated with. For both callers that is probably the hosting activity, which an AlertDialog needs. The support AlertDialog may also need an AppCompat theme on that context, and I should check that.

Both callers then drop their private methods and the imports that only those methods used: DatePickerDialog, DialogInterface, AlertDialog, DatePicker, Calendar and Locale. The click switch in TicketQryView and the chooseX methods in the activity route to the shared calls, with the same arrays as before.

Tests should pin down that each form's fields still get the same text. Picking an item should set exactly that string. Picking a date should give the zero-padded yyyy-MM-dd form with the month corrected by one, and TicketQryView's airline field should still use airline_list. Separately, the test harness has a late-response wait in MinePageTest's teardown. It belongs in TestBackend.start so that every test first drains in-flight OkHttp calls and idles the main looper.